The search box animation code reads the transition's target state through an opaque, cryptically named state type, N.r1_2. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Compose runtime state types. The search box should read its target mode through the readable Compose state type instead, with behavior unchanged.

Right now SearchBoxContent casts transition.b to r1_2 and calls getValue() to get the target SearchMode. It then switches on that mode's ordinal to pick the animation. The name r1_2 says nothing about what the object is. Other files in this pass are already moving their casts from r1_2 to SnapshotMutableStateImpl, and from o0_2 to MutableState, so r1_2 is probably the concrete snapshot state implementation. I'll cast transition.b to SnapshotMutableStateImpl, keep getValue(), and swap the import. The N.I1_2 import stays.

I'm keeping the concrete type rather than MutableState so it matches the casts used elsewhere for the same type. That choice only holds if the type really is identical. If transition.b is a different runtime class, the cast will throw a ClassCastException when the composable runs. I still need to check how the transition object is built and confirm that field holds this type. A test should compose the search box in each SearchMode and confirm the target mode, and so the chosen animation branch, is read correctly.